When Android recreates the help screen after a rotation or process death, it loses the order id. The screen then has no order to attach a help query to. The order id should survive recreation the same way the fragment's other state does.

Helpfragment gets its order id only through its one-argument constructor and stores it in order_Id. The class has no no-argument constructor. When the framework rebuilds fragments it needs a public no-argument constructor, so recreation can fail, and the value would be lost anyway because nothing writes it into saved state. The same pattern appears in the sibling fragments (rating, plate menu, chef detail and others), so I'll apply one consistent approach across them.

Converting every caller to setArguments with a newInstance factory would be cleaner. For now I'll keep the existing constructor so callers stay untouched. I'll add an empty public constructor, write order_Id in onSaveInstanceState, and restore it at the top of onCreate when savedInstanceState is non-null, before the rest of onCreate runs. On a fresh creation the bundle is null, so the constructor value stands. A test should recreate the fragment, for example with a scenario recreate, and check that order_Id is unchanged.